PiecewiseFunction1d cannot be evaluated at all today. Both get and getAUC throw "not written yet", so anything that describes a quantity as points over x, such as speed or value curves, fails at runtime. Evaluation should interpolate linearly between the points. Outside the points it should hold the end value, or continue the end segment when the function was built with extrapolation on. getAUC should return the exact integral of that same curve over any interval.

The class keeps sorted x and y arrays and a d_extrapolate flag, but both interface methods only throw. For get I handle the degenerate cases first: no points gives 0, and one point gives y[0]. At or beyond either end I return the end value, or extend the first or last segment when extrapolation is on. Inside the range I use Arrays.binarySearch on the x array. An exact hit returns y[i]. Otherwise the insertion point gives the bracketing pair, and I interpolate between ins-1 and ins. I factor the line through points i and i+1 into a small lerp helper. Duplicate x values would make dx zero, so lerp returns y[i+1] in that case and never divides by zero.

For getAUC I could reimplement the piece selection, but the cleaner approach walks the interval. Between consecutive breakpoints the curve is linear, and outside the range it is either constant or linear, so the trapezoid rule is exact there. I step from `from` through each breakpoint strictly inside (from, to) and sum trapezoids using get values, plus a final trapezoid up to `to`. Because every value comes from get, the integral always matches get, extrapolation included. A reversed interval returns the negated integral, and equal bounds give 0.

Tests should pin down several cases: exact-hit values and midpoints, clamped versus extrapolated values on both sides, and the empty and single-point functions. For getAUC they should cover intervals spanning several points, intervals partly outside the range with and without extrapolation, and the sign for reversed bounds.